The JSON parsing helpers in ProductInfo log parse failures through a helper class and method whose names (dralavan_2, nog_sdk_byte) say nothing about what they do. A reader can't tell these are error logs. The calls should go through a helper whose name says it logs errors, matching the naming used across the rest of the SDK. The messages and the parsing behaviour must stay exactly as they are.

Each parser in ProductInfo wraps its JSON work in a try block. On JSONException it passes a message such as "try 充值信息解析失败:" plus e.toString() to dralavan_2.nog_sdk_byte, then returns the partly filled info object. The only problem is readability. The helper is being renamed project-wide to NorreDorHelper.logError, and OrderStatusPage, AESCipher, RechargeRecordCallback and NetUtils move to the same name. So here I only swap the import and the three call sites. The message strings, the catch scope and the return of info stay exactly as they are.

I won't add a local wrapper or a static import. Other files use both the qualified and the static form, and the qualified call keeps this file's style unchanged. There is one edge case: dralavan_2 also exists under another package as a callback base class. I need to be sure I change the nog_sdk_if logger and not that class. A test only needs to show that malformed JSON still returns a non-null info with default fields and does not throw.